The map place picker reports the wrong place. After dragging the map, the address list and nearby results describe where the map was before the move, not where it stopped. A place picked earlier can also carry over and be returned after the list has refreshed for a new area. The helper meant to dismiss the keyboard brings it up instead. Moving the map should look up the place now under the centre marker, each refresh should start with no selection carried over, and dismissing the keyboard should close it.

When the camera settles, the callback checks isItemClickAction and isInputKeySearch and, if neither is set, calls geoAddress, which builds a RegeocodeQuery from searchLatlonPoint. But searchLatlonPoint is only set from cameraPosition.target after that call, so every reverse-geocode uses the previous centre. That explains results lagging one move behind. I'll set searchLatlonPoint before the check. It must still be set when a flag suppresses the geocode, because a row click or tip search moves the camera too. The intent-coordinate block further down probably reads it as well, so that ordering has to be checked.

The stale selection has two likely sources. geoAddress clears the text field and shows the dialog but leaves firstItem alone, so until onRegeocodeSearched runs, the old first item can still be used. I'll set it to null at the start of geoAddress. The refresh method resets the adapter to row 0 but keeps intentPoi, which probably still holds the extras of an earlier choice. Giving it a fresh Intent there means a confirm after a refresh does not return the old place. Code that reads firstItem or intentPoi needs a look, so that null or empty values are handled rather than causing a crash.

hideSoftKey calls showSoftInput with HIDE_NOT_ALWAYS, which is the wrong method. I'll switch it to hideSoftInputFromWindow with the view's window token. The existing second hide call can stay.

Tests should check four things. After a drag, the query uses the new centre. After a refresh, confirming returns nothing from before it. A row click still skips geocoding but updates searchLatlonPoint. The keyboard closes when hideSoftKey runs.